The favourites and history test checks book titles and an id that do not match the fixture data the fake server now returns for medical books. It still expects "内科学", "外科学" and kcId "301", while the served books are probably the numbered "医学图书03/04/05" entries. The assertions need to match what the screens actually show. The history screen also lacks a check that tapping a book, after filtering by a calendar day, opens that book's detail page with the right kcId. That check is wanted because favourites already has one and history should be covered the same way.

The favourites section of the test opens the "电子书" tab and waits for two rows. It asserts that the first row starts with "内科学|￥25.0|￥50.0|进入详情", deletes one book in edit mode, and checks that the remaining row still starts with "内科学". It then taps that row and expects MedicalBookDetailActivity to receive kcId "301". The history section waits for seven rows grouped under "今天", "昨天" and "一个月内", and expects "内科学", "外科学" and "医学图书03" under those headers. After a calendar day is picked, it expects "内科学" at index 1. These titles and the id look like leftovers from an older set of book fixtures. The seed the fake server serves for these lists probably names the books by number now, so the old strings would never match. I will confirm this against the fixture files before editing.

I am changing only the expectations, not the screens. The favourites first row becomes "医学图书03|￥40.0|￥80.0|进入详情", and the remaining book after deletion is "医学图书03" with kcId "303". The history order shifts by two books: "医学图书03" today, "医学图书04" yesterday, "医学图书05" within the month. I am keeping the full price segment in the favourites assertion rather than matching only the title. That way a mismatch between the served price and the rendered price still fails the test. The goodsFavs count check, which filters entries with a "code" field, stays as it is, because deletion behaviour has not changed.

The coverage gap is that history never checks navigation from a row. Favourites taps row 0 and follows to the detail activity. History can do the same after the calendar filter leaves three rows: tap row 1 (the book under the "今天" header), follow to MedicalBookDetailActivity, and assert kcId "303". Row 0 is the date header, so index 1 is correct. Asserting after the day filter is useful because it proves the filtered list keeps the right item-to-id mapping, not just the right label.

Edge cases: the "今天"/"昨天" buckets depend on fixture timestamps relative to the current date. I will not touch that logic, but the expected book order relies on it. The follow helper probably consumes the started intent, so the next step, selecting the "资讯" tab on history, should still work as it does in the favourites flow. A quick run of this test class should show whether it does.